The counter action in the in-app review prompter is hard to read. It copies `variant` into a throwaway local before switching on it. The shared `Unit.INSTANCE` value carries the misleading name `sharingReady`, although it has nothing to do with sharing. The integer that holds the stored visit count is called `param`. The same naming cleanup is happening in the other coroutine lambdas. I want this class brought in line so a reader can tell at a glance what each value means. Behaviour must stay exactly as it is: variant 0 resets the visit count, and any other variant increments it.

`CounterIncrementAction` has two entry points that both switch on `variant`. In `invoke`, either branch calls `create(store, c)`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that same Unit, because the body never suspends. In `invokeSuspend`, case 0 stores 0 under `prompter.visitCountKey`. The default case reads the current Integer with `store.c`, treats null as 0, and stores that value plus one. Both methods first copy `variant` into `var`, which adds nothing because the switch could read the field directly. The Unit local is named `sharingReady`, which suggests some readiness state that doesn't exist. `param` hides the fact that it is the visit count.

I'll switch on `variant` directly and rename `sharingReady` to `unit` and `param` to `count`. In the default branch I'll also drop the extra `key` local and pass `prompter.visitCountKey` inline, the same way case 0 already does. I'm choosing a rename-only cleanup and not merging the two identical branches in `invoke`. Merging would be tidier, but it changes the structure, and the existing comment about `create()` having to run before `invokeSuspend` is tied to case 0. I'd rather keep that explanation in place and match the pattern used in `CalendarLoadTask`. `count` keeps its initial value of 0, so the missing-value path is unchanged. `count + 1` keeps the behaviour of absent becoming 1 and 3 becoming 4.

The same renames are going into `CalendarLoadTask`, so the classes stay consistent. A test should pin down that variant 0 stores 0 and returns Unit. It should also check that the default variant stores 1 when the key is absent and n+1 when a value exists, and that `invoke` returns `Unit.INSTANCE` in both cases.